The recharge screen's code has field names that misdescribe what they hold. The Alipay radio button field is misspelled "ailpay". The price data is stored in a field called "priceMap" even though it is a List of WalletPriceItem. The grid adapter is held in a local named "nno". Similar misleading names appear elsewhere in the app: a misspelled GridView field, a loop variable called "time" that holds price items, and opaque names for counters and SharedPreferences parameters. Please give these clear, accurate names so the code is easier to read and search. Behaviour must not change.

In RechargeActivity the payment selection runs through a RadioButton field named ailpayRadioButton. It is a transposition of "alipay". The matching layout id is R.id.rdbt_alipay, and the sibling fields are alipayLayout and wxpayLayout, so the misspelling stands out. Anyone searching for "alipay" to find where the Alipay choice is read will miss the check in the submit branch that decides between getAlipayOrderInfo and getWxpayOrderInfo. Renaming the field to alipayRadioButton fixes that. I need to update every use: the findViewById assignment, the listener registration, the setChecked calls in the onClick switch, and the isChecked test on submit.

The price field priceMap is declared as List<WalletPriceItem>. getPriceFromJson assigns it an ArrayList twice, once before the request and again inside the response parsing, and then fills it item by item. The name suggests key lookup that never happens, so I am calling it priceList. The local NewOrderPriceAdapter instance in the MSG_SRV_RESP handler branch, currently nno, becomes adapter. Both names are private or local to this class, so a rename inside the file is all this file needs. I am not touching the duplicate ArrayList allocation or anything else about the logic. This task is about names only.

Other files have the same kind of problem, and I am fixing them in the same pass so the naming is consistent. mGridvView becomes mGridView in both WalletsFragment and MainActivity. In NewOrderPriceAdapter, the loop variable time iterates WalletPriceItem and becomes item, in both click handlers. In CommonUtil, jsi becomes versionCodeCount. The log tag "JS" and the message text stay the same, so log output is identical. In BankCardActivity, banklists holds a single bank name and becomes cardBank. That one needs care, because a field called banklist sits right next to it in the same condition. I have to keep banklist.contains(cardBank) and cardBank.equals(bankname) pointing at the right variables. In GuideHelper, GUIDE_URL becomes GUIDE_PREFS, and the parameters str and c become key and value. The constant's string value "guide.xml" stays unchanged. That matters because changing it would point getSharedPreferences at a different store and silently lose saved guide state.

I considered going further, for example fixing setIfSeleted in WalletPriceItem or renaming mTime in the adapter. setIfSeleted is a public method, and its callers elsewhere would need checking, which widens the change. I am keeping this pass to private fields, locals, parameters and a private constant, where the compiler confirms every reference is updated. The public method names are better handled as a separate step.

The main risk is a missed reference, and in Java that is a compile error, not a runtime fault. The other risk is changing a value that behaviour depends on. That means the SharedPreferences file name, the layout ids passed to findViewById, the JSON keys such as "state", and the URL string. I am leaving all of these exactly as they are. A reflection- or string-based lookup of any renamed field would be a problem, but I expect none, since all of these are ordinary private members.

For verification, the project should build cleanly. A quick manual run should then confirm four things. The price grid fills after fetching. Tapping the Alipay or WeChat layout toggles the radio buttons as before. Submit still routes to the Alipay order path when Alipay is checked. A guide preference written through setContent can still be read back through getContent with the same key.